The matching game's re-enable step still refers to the fragment's old names for its input flag, its first-selected card and the stored pair id, and to the old background-colour helper. After the project-wide renaming it no longer builds. It should keep resetting a failed pair exactly as before.

Today MatchEnableRunnable runs a fixed reset sequence inside a try block that swallows any exception. It turns the fragment's input back on through selectionEnabled and re-enables the tapped card and the card from getSelectedCard(). It sets selectedCardId to -1 as the "nothing selected" marker. Then it paints both cards light_gray through AppUtils.setBackgroundTint. The fragment now calls these members acceptingInput, getFirstViewOfPair() and firstPairId. The colour helper is now setBackgroundColorRes, the same name the word details screen uses for its status label. So this class has to follow the new names.

I keep the order of the steps and the -1 sentinel unchanged. A throw still skips the later steps, so a reset can be left half done, and reordering would change which parts survive. I also check the other callers of the old fragment members, and whether setBackgroundColorRes takes a view and a colour resource in the same way. A test should run the runnable after a mismatch and check four things: input is accepted again, both cards are enabled, firstPairId is -1, and both cards are light_gray.